The generated message classes, such as EnabledFlag, IntRange, ToggleFlag, BoundedFlag and RssiRuleSet, refer to their base class, marker interface, parser, builder and helper methods only through short, meaningless names like djr, dkz, dlf, djm, djn, x, A and a. That makes them very hard to read, review or debug. We want these shared types and methods to have descriptive names, used the same way in every message class, while each message keeps working exactly as it does now.

EnabledFlag extends djr and implements dkz, and it keeps a volatile PARSER of type dlf. Its override a(int, Object) switches on n - 1. Case 0 returns the byte 1. Case 2 builds a field-info array and passes it to x with the default instance. Case 3 creates a new instance, case 4 wraps the default instance in a djm, and case 5 returns the default instance. Case 6 creates a djn parser lazily under double-checked locking on the class. The static block calls djr.A to register DEFAULT_INSTANCE. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work them out again.

I will rename the base class to ProtoMessage, the marker to ProtoMessageMarker, the parser type to MessageParser with DefaultMessageParser as its implementation, and the builder to MessageBuilder. The dispatch method becomes dynamicMethod, x becomes newMessageInfo, and A becomes registerDefaultInstance. Java has no type aliases, and a thin adapter subclass would only add indirection on top of the unclear names. A real rename across all the types is cleaner. It also has to happen in the same step as the base types: @Override on dynamicMethod only compiles if the base method is renamed too. The other message classes need the same treatment, and RssiRuleSet also needs its list type and empty-list constant renamed. Anything else that calls the old names probably needs a look too.

Behaviour must not move. The switch cases, their return values, the volatile field with its locking and the static registration all stay as they are. A test should build the project, parse and serialize an EnabledFlag, check that case 6 returns the same parser instance on repeated calls, and check that case 5 returns the registered default instance.